The theme selector screen keeps its important behaviour inside anonymous click and pager lambdas in the composable. That covers picking one of the five colours, recording the settled pager page as the theme, and the Apply button. Apply either opens the premium screen for a locked theme, or applies the colour and theme and then goes back. None of this can be exercised without composing the whole screen. I want each of these actions to be a separately testable unit that works on the screen's local selection state. What the user sees and what gets applied must not change.

Today the screen seeds two pieces of local state from the view model: the active colour and the active theme id. It holds them as `var` property delegates over `remember { mutableStateOf(...) }` and `remember { mutableIntStateOf(...) }`. The five colour rows each assign a fixed `ThemeColor` in an inline `onClick`. The pager's trailing lambda assigns the settled page index to `activeTheme`. The Apply row's lambda checks `isPremiumTheme(activeTheme)`. If the theme is locked it calls `onShowPremium()` and applies nothing. Otherwise it calls `themeViewModel.applyTheme(activeColor, activeTheme)` and then `onClickBack()`. All of this logic closes over delegated locals, so it can't be reached from outside the composition.

To pull these actions out, I need something that can both read and write the selection after it leaves the composable. A `var x by remember { ... }` local hides its holder, so I will keep the holders themselves, `MutableState<ThemeColor>` and `MutableIntState`, as plain `val`s. The UI will still read through read-only `by` delegates, so rendering code keeps using `activeColor` and `activeTheme` unchanged. The actions become small named callable objects that take the holders. There is one per colour, one for the pager index, and one for Apply. I'm also adding internal get and set helpers for both holders at the bottom of the file, so those objects can share one way of touching the state. A similar index setter elsewhere in the project is being simplified to write `intValue` directly, and I'll keep the two consistent.

I considered hoisting the selection into the view model. The screen's own comment says both values are seeded once and nothing is saved until Apply, and moving them would change that contract and the lifetime of the draft. I also considered passing extra lambdas down as parameters, but they would still be anonymous and untestable on their own. Named objects over the existing holders are the smallest change that makes the actions addressable.

The Apply action has a subtle edge: it must read colour and theme at click time, not when it is constructed. Passing the holders rather than their current values is what guarantees that. A user who swipes the pager or taps a colour after the last recomposition still gets the latest choice. The ordering also matters. `applyTheme` has to run before `onClickBack` so the previous screen sees the new theme, and a locked theme must never reach `applyTheme`. The old comments explaining both points move next to the `onClick` argument. For the pager, the callback moves from trailing-lambda position to a positional argument after `activeTheme`. The pager's callback parameter probably expects an `(Int) -> Unit`, so the updater object should implement that type; I still need to confirm this.

The new classes live outside this file and need creating alongside this change, each implementing the function type that `clickable` or the pager expects. I should also look at whether other call sites relied on the old `var` locals. They appear only inside this composable, so probably nothing else is affected.

Tests should cover each colour action setting exactly its colour, and the pager updater writing the given index. For Apply, a theme id between 0 and 2 is never premium under `isPremiumTheme`. That case should call `applyTheme` with the current colour and theme, then `onClickBack`, in that order, and never `onShowPremium`. For ids outside that range the result depends on the app's purchase state. So the test for the premium-screen path has to fix that state deliberately rather than depend on whatever the environment reports. It should then assert that only `onShowPremium` is called and nothing is applied.